After a map style finishes loading, the status bar never switches to its full-transparent light or dark look. The style-load listener only applies the change when the manager's context is a BaseActivity, but that context is the application context, so the update is skipped every time. The status bar should follow the night or still-map setting on each style load.

Right now, in onDidFinishLoadingStyle, the listener checks whether mContext is an instance of BaseActivity before calling setStatusBarFullTransparentLight or setStatusBarFullTransparent. The existing comment itself says mContext is the application context. An application context can never be an activity, so that check always fails and the status bar is never updated. The activity the map lives in is available through mMapView.getContext(), which is normally the hosting activity. I'll read that into a local viewContext and run the same instanceof check and casts against it. I won't change mContext itself, because it is probably kept as the application context on purpose, to avoid holding an activity for too long.

There is one edge case. If the map view was inflated with a ContextWrapper, for example a themed wrapper, getContext() may not be a BaseActivity. In that case the branch is skipped quietly, the same as today, and that is acceptable. The choice between the light and dark call still depends on isSettingStyleNight or isOpenStillMap. The code that comes after this block in the listener stays as it is. A test should host the map in a BaseActivity, trigger a style load, and assert that the matching status-bar method is called in both the night/still-map case and the normal case.